BaseLiveActivityK1 has a few pieces of clumsy code: a local variable set to null only to be returned, and single-use locals that just copy a field before its only use. Clean these up so the code reads directly, with behaviour unchanged.

In the method that searches for a live view, the fall-through path sets `live = null` and then returns `live`, which is just a roundabout way of returning null. In the loop that shifts streams forward into a freed slot, each pass copies `this.viewLiveList` into a local `list` and uses it only to call `get(next)`. In `resetShareIcons`, `this.shareWechatIcon` goes into `wechatIcon`, which is used once to fill `views[0]`. None of these locals does anything, and they make a reader wonder whether they matter.

I return null directly, call `this.viewLiveList.get(next)` directly, and assign `this.shareWechatIcon` straight into the array. The order of evaluation stays the same, and the field is still read once per iteration, so nothing is lost. Nothing else needs to change. Any existing tests on stream reordering and on resetting the share icons should pass as they do now.